UI tests tap buttons by calling performClick() directly on views, so a test still passes when a real user could not press the control, for example when it is hidden, disabled or not on screen. Test taps should only succeed where a user's tap would.

Right now this test saves the contact info screen by calling performClick() on the TopBar's right text view. That call runs the click listener no matter what state the view is in: hidden, disabled, zero-sized or detached. So if the save button stopped showing, the test would still get RESULT_OK and pass. The same direct performClick() pattern probably recurs across many activity tests (login, chat, tabs, comment and commit buttons), so fixing it once in each test does not scale.

I'll route every test tap through one shared helper, TestScreens.click(view), in the mini_menu test package. It should check that the view could really be tapped before it clicks, and fail loudly if not. Each call site then needs only a one-line swap and the import. I'm keeping calls like ListView.performItemClick as they are. The helper's own tests should cover a few cases: a visible, enabled view clicks through; an invisible, gone or disabled view makes the test fail.